In the shop web page, any site that asks for location gets it at once without the user being asked, and the grant is remembered. Also, in one file-chooser path the page's upload request is never answered, so the file input can stop responding. Users should be asked first, and uploads should keep working.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to every origin with no prompt and tells the WebView to retain the grant. I want an AlertDialog asking "需要访问你的位置信息", with "允许" and "拒绝" buttons that invoke the callback with true or false. I pass false for retain so the choice is not stored, and I make the dialog non-cancelable so the callback always gets an answer. I also need to check whether the trailing super.onGeolocationPermissionsShowPrompt call still interferes. WebNewsActivity has the same handler, so it needs the same prompt.

In onShowFileChooser, when the inner branch is skipped, the code returns true without resolving mUploadCallbackAboveL. WebView then probably waits on that request and ignores later file-input taps. On that path I resolve it with onReceiveValue(null) and clear the field. I should check that the field is always set before this point. WebNewsActivity gets the same fix in its else branch. A test should confirm that allow and deny both reach the page, and that the file chooser opens again after the fall-through path.